SplashActivity carries small code smells in its launch handling. The extras are read through an odd let wrapper. A notification "type" value is read and never used. The forward intent is named intent1. It should read plainly, with the same behaviour, as part of a wider cleanup of similar leftovers across the app.

At the moment, onCreate in SplashActivity gets the launch extras through this.intent?.let { intent.extras }. That is a roundabout way of writing intent?.extras, and the inner block even refers to intent again instead of using the let parameter. I can write it as intent?.extras and get the same nullable Bundle. The code also reads extras.getString("type") into a local that nothing uses. Dropping it changes nothing, because a getString call has no side effects. The Intent aimed at MainActivity is called intent1, which is easy to confuse with the activity's own intent, so I'll rename it mainIntent.

None of this should change behaviour. The broadcast still goes out with fixed title and body strings and the data field from the extras. notificationData is still forwarded only when isCurrentLoginCorrect reports true, and dropped on the logout path. A quick check should confirm three things: a launch with a "data" extra reaches MainActivity as "notificationData" when login is valid, a launch with no extras skips the broadcast, and an invalid login still logs the user out.